In the use-car list screen, the `getData` parameter is named `mPage`, the same as the field it pages with. To bump the field, the success callback must write `UseCarAct.this.mPage++`. That is easy to misread and easy to break. Rename it so the parameter and the field are clearly separate, with paging behaving exactly as before.

Right now `getData(int mPage, boolean isLoadMore)` shadows the activity field `mPage`. The request sends the parameter as the page number, next to `ConfigServerInterface.PAGECOUNT` as the page size. Inside the anonymous `VolleyCallBack`, a plain `mPage` would bind to the parameter, so the increment has to be qualified as `UseCarAct.this.mPage++`. Someone who tidies that to `mPage++` without noticing would get code that does not compile, because the anonymous class cannot increment the parameter it captures. That trap is the thing I want gone.

I'll rename the parameter to `page` rather than the field, because the field is probably referenced elsewhere in the activity. Then the callback can use an unqualified `mPage++`, which refers to the field unambiguously. Behaviour must not change. A non-empty result still advances the field, and an empty one leaves it where it is and shows the prompt, so the next load-more asks for the same page again. A test should check that two successful load-mores request consecutive page numbers and that an empty page does not advance.